The store front caches whatever issue list the server returns, even when it cannot be parsed. One malformed or truncated response then sticks on disk and breaks the store on later runs. Only a response that parses as an issue list should be cached.

In StoreFrontDownloader, the path with no cached file calls downloadIssueList(). It returns false only when metadata is null or empty. Anything else is written straight to filePath. The refresh path is worse: it writes newMetaData to disk first and only then parses it into issueList. A JSONException there is caught, but the bad file is already on disk, and probably every later load reads it and fails. The fix is to parse before writing. I do the same lookup the readers use, result then buckets. A response missing either key also fails, which a bare JSON syntax check would let through.

In the first path the check goes inside the existing try, so a failure lands in the existing catch. I still need to confirm that this catch returns false and does not report success. In the refresh path I move the issueList assignment above the FileOutputStream. A failed parse then leaves the old file and, probably, the previous issueList alone.

Tests should pin three things. A non-JSON body leaves no file. A body without result or buckets leaves no file. During a refresh, a bad body keeps the earlier cache byte for byte.